In the LayoutCallback lambda, the link-placement branch and the D-pad key handling rely on helpers with unclear names (`f0.t0_2.n`, `f0.t0_2.m`, and a `z0_2` holder). A reader cannot tell what they compute or what they check. That makes the text-link layout and the key-to-focus-direction mapping hard to review and risky to change. I want both branches to state their intent directly in terms of the Compose text classes and the key event. Layout placement and the direction codes must stay as they are.

Today, case 16 casts `this.first` to `z0_2`, reads its field `a`, and passes it with the list in `this.second` to `f0.t0_2.n`, which returns an `ArrayList` of placements. The key branch asks `f0.t0_2.m(code, event3)` for codes 19 through 23. It maps 19 to direction 5, 20 to 6, 21 to 3 and 22 to 4. On 23 it goes on to the keyboard controller of the `LegacyTextFieldState`. Any other code returns `Boolean.FALSE`. None of these names says what it does, so the branches read as magic.

For placement, I plan to call `BasicTextKt.access$measureWithTextRangeMeasureConstraints` with the list and with the `shouldMeasureLinks` value read through `LinksTextMeasurePolicy.access$getShouldMeasureLinks$p`. That only holds if the object in `this.first` for case 16 really is a `LinksTextMeasurePolicy`, so I need to check where this lambda is built with that index. The result type widens to `List`. The loop after it only uses the null check, `size()` and indexing, so that should be fine. Once nothing in the file refers to `z0_2`, its import goes away.

For the keys, the plain reading is that `m` compares `event3.getKeyCode()` against the code, so I want to write that comparison inline. Before I do, I must check whether `m` also filters on the event type, such as key-down only. If it does, a bare key-code comparison would also react to key-up events and change behaviour. A test should pin the mapping 19→5, 20→6, 21→3, 22→4. It should also check that 23 is consumed with or without a tagged element, that other codes return false, and that a null placement list places nothing.